After a courier logs out from Settings and another courier logs in, the QR-code screen can still show the previous courier's auth code. Logging out should leave no trace of the old auth code, so the next courier never sees someone else's code.

The logout handler in SettingsFragment resets the in-memory userId, userPhone and sessionId on BoxApplication. It also clears the stored session id, user id and gesture pattern in SharedPreferences, and then it goes to login. BoxApplication also holds authCode, which the QR-code page probably fills in after a fetch, and logout never touches it. If the next courier's fetch fails, ShowQrCodeActivity probably falls back to whatever authCode is already in memory and shows the old courier's code. Because authCode lives only in memory, there is no preference to clear. I only need to null the field along with the others, before gotoLogin closes the activity, and extend the comment to say so.

A test should log in, open the QR page until app.authCode holds a code, and log out through textView_settings_loginout. It should then log in as a courier whose code fetch fails and open ShowQrCodeActivity. There it should expect the error toast and an empty qr_anthcode text, not the stale code.